When the app starts, the native graphics library sets itself up on whichever thread first uses it, and this needs to be the main thread. Today the warm-up in start() only covers PNG compression. Any native pixel-copy path first touched later from a worker thread can still initialise there and misbehave. The start-up warm-up should cover both operations.

start() currently builds a throwaway 1x1 ARGB_8888 Bitmap and immediately compresses it to PNG into a ByteArrayOutputStream. The comment says the point is to make the native graphics library initialise on the main thread. That compress call probably does not touch every native entry point. Pixel copying into a java.nio buffer may load or set up separate state lazily. If the first copyPixelsToBuffer happens on a background thread, that initialisation could bind to the wrong thread.

I will keep the warm-up inline and extend it rather than adding a helper. I'll hold the bitmap in a local so the same instance can be compressed and then copied into a ByteBuffer.allocate(4). At ARGB_8888, 4 bytes is exactly the size of one pixel, so the copy won't overflow. This should run before the media-property handling and the rest of start() so the order is unchanged. To check it, a later pixel copy from a worker thread should succeed.